The xutils-based HTTP layer in our frame module exposes its callback interface as Callback1, which is an unclear name. It also does not match the name that code using the xutils API expects, Callback with nested CommonCallback and CancelledException. Every screen that calls XUtil.http().get or post has to reference Callback1. The callback type should be known by its proper name, Callback, across the app, so callers read naturally and stay consistent with the library's conventions.

Today the activities and fragments import com.android.frame.http.xutils.common.Callback1 and build anonymous Callback1.CommonCallback<String> objects. Their onCancelled methods take Callback1.CancelledException. The interface itself is probably being renamed to Callback in the frame module along with this. Each call site then needs its import switched and its references to CommonCallback and CancelledException updated. Nothing about request behaviour changes, and the onSuccess, onError, onCancelled and onFinished bodies stay as they are. Other files I update in the same way include SignillegallearningActivity, NewPaymentActivity and BefDepartureFragment. There are probably more, and a search for any leftover Callback1 reference is needed.

The tricky case is OutCarFragment1, which also uses OkHttp and imports okhttp3.Callback for call.enqueue. Two simple imports named Callback would clash. I keep the xutils Callback as the imported name, because it is used in more places here, and drop the okhttp3.Callback import. The one enqueue site then uses the fully qualified okhttp3.Callback. Aliasing isn't possible in Java, and the other option is to qualify the xutils references instead, which would touch more lines. Any other file that mixes okhttp3.Callback with the xutils one needs the same treatment and still needs checking. There's little to unit test. A clean compile of every module is the real check, and the vehicle-tee request and the upload should be smoke-tested to confirm that both callbacks still fire.